InstallProceedsFragment uses bare magic numbers where Android already has named constants. The pager title colour is written as the raw ARGB value 0xffffffff. The cancel dialog is opened with a literal 17, and the comment beside it admits the value is just "passed as given." A reader cannot tell that 17 means centred placement. The values should stay the same but say what they mean, so the code is readable and safe to edit.

Right now the fragment sets the PagerTitleStrip colour with 0xffffffff, and a comment is needed just to explain that this is opaque white. The cancel button's OpenDialog gets the integer 17 as its third argument, with a comment that only says the value is passed as given. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the dialog is meant to be centred. Color.WHITE is exactly 0xffffffff. Swapping both literals for the framework constants keeps the behaviour the same and makes the intent clear. It also lets me drop the explanatory comments, apart from a short note that the dialog opens centred. The cost is two imports, android.graphics.Color and android.view.Gravity.

I'd rather use the framework constants than define local ones: OpenDialog's parameter is almost certainly a gravity value, and Gravity.CENTER is what a maintainer would look for. Other callers that pass 17 to OpenDialog with CancelInstallFragment, such as BackDetailFragment and BackDetailCheckFragment, should get the same treatment so the codebase stays consistent. Nothing should change at runtime. A check only needs to confirm that the title strip text is still white and the cancel dialog still appears centred.